The edit-control view contract is out of step with the code that drives it. Controllers need to enable or disable the confirm action, show or clear a refreshing state, and toggle the visibility of the value-editing control through the view. Descriptions also need to be shown with the newer description cell type. Every view implementation should support these operations.

Right now EditControlView exposes setColumnCount, setEditable, setRemovable, setHighlighted, setProperty and the other setters. It has no way to toggle the confirm action, no refreshing flag, and no visibility switch for the value-editing control. Its showDescription still takes a DescriptionCell. Callers are moving to the newer description cell, Cell2 (the name itself is unclear), so I will switch showDescription to take that type and change the import to match. Keeping both overloads would let callers pass either cell kind and blur which type is current. DescriptionCell may still be used elsewhere, so that needs a look before anything about it changes.

I am adding setConfirmEnabled, setRefreshing and setVisible2 to the interface, each taking a boolean, next to the existing setters. They are abstract, so every implementation has to provide them. BaseChartController probably serves that role and gains empty implementations of all three. Any other implementers need checking so they still compile. UnitEditController now calls setVisible2 on its renderer where it used to call setValueEditing, passing false before the remove-unit button and true before the cancel-unit button. A test should check that sequence and that showDescription accepts the new cell type.